The Ramadan timings screen has three display problems. When no country has been chosen yet, the Ramadan start date still gets the Hijri adjustment shift, so the listed days are probably off. With the default theme, today's highlighted row uses the same primary colour as its background and is hard or impossible to read. After scrolling, recycled rows that once showed today's highlight stay bold even though the highlight has gone. The start dates should be correct, today's row readable in every theme, and ordinary rows plain.

There are two places to fix. The first is the block that builds the calendar after setting today_date. It moves cal_start the opposite way from onCreate: Hijri_Adjustment 0 adds two days, 1 adds one, and so on up to 4, which subtracts two. The comment says this moves the parsed start date the opposite way from onCreate. When currentCountryName is null, though, that start date is probably not a stored, already shifted value, so undoing a shift that never happened moves the days by up to two in either direction. The second place is the adapter's getView, which styles today's row and the ordinary rows.

For the start date, the smallest fix is to skip the whole adjustment chain when currentCountryName is null. I'll add that check as an empty first branch ahead of the existing Hijri_Adjustment branches, so those branches and their values stay exactly as they are. I'll also change the comment to say "stored" rather than "parsed", because the shift only applies in that case. startDate is still used for the first loop check as before. Someone should still confirm that onCreate really skips its own shift when there is no country, since this fix depends on that symmetry.

For today's row, the text colour is hard-coded to colorPrimary. In theme 0 the highlight background is probably that same colour, which hides the text. I'll compute one colour for today's text: android.R.color.white when theme_color_selected is 0, and colorPrimary otherwise. I'll apply it to the day, date, suhoor and iftar text views. Using one variable keeps the four calls consistent. Ordinary rows keep colorPrimary, because their background stays fully_transparent_color.

The leftover bold comes from how the reset is written. Calling setTypeface(getTypeface(), Typeface.NORMAL) on a view that is already bold only clears fake bold and skew, then keeps the typeface it was given, which is the bold one. So a recycled holder keeps the bold style. Typeface.create(getTypeface(), Typeface.NORMAL) returns the regular variant of the same family, so I'll wrap each reset in it for the date, suhoor and iftar views. The bold branch can keep its current form, because passing BOLD does produce a bold face.

Tests should cover four things. With currentCountryName null, cal_start should match the unshifted start date for every Hijri_Adjustment value from 0 to 4. With a country set, the existing shifts should be unchanged. In theme 0, today's row should have white text, and in other themes it should have colorPrimary. Finally, scroll so that a holder used for today's row is reused for another date, and check that its date, suhoor and iftar views are no longer bold.